In the teacher comment report list, a recycled row can keep showing the previous teacher's head image. This happens when the row's item is null or has no picture URL, and also when an earlier image load finishes late. Such rows should show the default head instead, so each row never displays another teacher's picture.

Today getView in TeacherCommentReportAdapter clears the text fields of a recycled row when item is null, but it leaves teacher_head alone. When item is present, it calls ImageLoader.getInstance().displayImage only if picture_url is non-null. So a reused view with a null item or a null picture_url keeps whatever bitmap it last held. A load already queued for that ImageView can probably still land on it, because nothing new is bound to the view.

I could call setImageResource with a placeholder, but that would not tell the loader the view has a new target. A pending load might then overwrite it. Calling displayImage with a null URI and ImageUtils.optionHead does both jobs. It should cancel the old task and show the empty-URI image from those options, though I need to check that optionHead defines one. I will do this in both the null-item branch and a new else branch for a null picture_url, and update the comment to match. A test should scroll a list that mixes rows with pictures and rows without. It should confirm that rows without a picture never show a stale picture.